The app launcher and the shared test base each write their own "wait until the restaurant type screen is ready" condition, and the two differ. Tests and the manual launch should wait on one readiness check, so the condition cannot drift apart when the screen changes.

Today StartApp's launch routine builds MainActivity and polls with waitUntil until btnDeliver exists and its text is non-empty. AppTestBase.startApp has its own check: it waits until currentScreen() is a PickRestaurantTypeFragment and that fragment's btnDeliver has text. Both express the same idea, that the restaurant type screen has filled in its saved-address state after the app config and saved delivery locations arrive from the backend. Keeping two versions means a change to that screen has to be fixed in two places.

I'll move the activity-level check into a public static helper on StartApp that takes the MainActivity, and have both callers use it. I'm choosing the simpler activity-wide findViewById form over the fragment-typed one, so the helper needs no fragment import. The catch is that it no longer confirms the current fragment is PickRestaurantTypeFragment, only that a btnDeliver with text is present. AppTestBase then drops its TextView and PickRestaurantTypeFragment imports. Existing tests starting through startApp should still reach the same screen.